The string-keyed store in DataCache has an unclear name: the map is called dataListMap2 and its accessor getDataListMap2, while push, pop and get take parameters named keyHour, index and i. Readers can't tell that these are all plain string keys into one map. The aim is clearer naming with no change in behaviour, so that the cache, and code such as test setup that clears it, reads plainly.

Right now DataCache keeps a lazily created HashMap<String, Object> named dataListMap2. push(String keyHour, T data) creates the map if needed and puts the value. pop(String index) returns null when the map was never created, and otherwise gets the value, removes it and returns it cast to T. get(String i) does the same lookup without removing anything. The name suggests a second list map, like the Integer-keyed dataListMap beside it, but it is really a key-value store. The parameter names are inconsistent too: "keyHour" hints at one caller's use and "index" hints at a position. I'm renaming the field to dataKeyMap, the accessor to getDataKeyMap, and every parameter to key. I'm leaving the logic untouched, including the null check on an unpushed map and the unchecked casts, so this stays a pure rename.

The public accessor is renamed, so its callers have to change as well. The test setUp that clears the weather cache between tests is one of them, and I still need to look across the project for any other users of getDataListMap2. The same pass tidies other unclear names in nearby classes. The existing tests should still pass once setUp calls the renamed accessor: pop returns and removes the value, get leaves it in place, and both return null before the first push.